The test for picking a button icon from the icon folder only clicks the first grid item. It never renders the icon grid, so a break in how each icon cell is built or decoded would go unnoticed. The test should show real icons, including one already at cell size.

Today iconFolderPictureIsUsedAsIs writes a single 78x62 star.png into the icon folder. It opens the edit dialog, picks the folder entry and checks that an ImageListDialog appears. It then calls performItemClick at position 0 and asserts that no BitmapCutDialog follows. performItemClick does not need a bound cell, so the adapter's getView probably never runs here. That code is changing: it will take its context from the parent, decode with the sample-size options and leave a cell empty when decoding returns null. I want this test to go through that code for icons.

I am adding a second icon, round.png, at 95x95, the cell size, so the grid holds more than one picture and covers a file that needs no downscaling. Then I draw the folder dialog's content view onto a canvas backed by a bitmap of the view's own width and height. Drawing should make the grid bind and paint its cells. If the content has not been laid out, its size is probably zero and creating the bitmap would fail, which is worth catching too. The click on item 0 and the no-cutting assertion stay the same. The test file needs imports for Canvas and View.